If a diner saves an edited profile from the hub's drawer and then leaves the hub right away, the app crashes. The "saved" notice is shown about 4 seconds after the server answers, and by then the hub has already been destroyed. Leaving the screen right after saving should be harmless. We also need a test that guards this case.

Right now, saving the profile from AppHome's drawer sends the update. Once the server answers, a notice is scheduled 4 seconds later, going by what the app does. Nothing ties that delayed work to the hub's lifecycle. If the user backs out or the hub is destroyed in those seconds, the pending callback still runs against a dead activity or detached fragment. That is probably a dialog or toast on a finished window, or a requireActivity()-style call, and it throws. The fix is in the profile-saving code, which I still need to look at. Either the delayed callback gets cancelled when the view or activity goes away, or it checks that the host is still alive before it shows anything. Cancelling is the better choice because nothing outlives the screen. Silently swallowing the exception would only hide the problem.

The test needs to pin the exact timing. It builds AppHome with an ActivityController so it can drive pause, stop and destroy itself, rather than taking only the activity. Before that it signs in; then it waits for foodieid, opens the profile, edits the first name and taps update, and waits for the server's answers. After that it destroys the hub and idles the main looper for 5 seconds, using Duration, past the 4-second delay. The test passes if nothing throws.